My favourites list has three faults. Opening it before the phone has a location fix crashes it. When loading the next page fails, that page is skipped for good. And when I remove my last favourite and the list reloads, the old entries stay on screen. The list should load without a fix, only without distances. A failed page should be asked for again, and an empty answer should empty the list.

In `toBottom`, `currentPage` goes up by one before `getParkFav` runs. If the request fails, the counter has already moved past the page that never arrived, so the next bottom reach asks for the page after it. The response handler checks `currentPage == 0`, which suggests it takes the page number from the server's answer. If so, I can pass `currentPage + 1` as the argument and leave the counter alone. A successful answer then updates it, and an error leaves it where it was, so that page is asked for again. `isLoad` already stops duplicate requests while one is running. `SearchActivity` and `MyLikeCarFragment` advance their counters the same way and need the same treatment.

The request builds x and y from `getSZUserPoint()` without checking it. With no stored position that is a NullPointerException. I'll send empty strings for both when the point is null. The server should then return favourites without distances, which is probably fine for this screen. I don't want to skip the request, because the list itself does not depend on a location.

In the page-0 branch the adapter keeps its old items. A reload of page 1 that finds no favourites still shows the stale list. Handing it `parkInfoVos` fixes that, assuming that list is empty in this case; I still need to check that. A test should start with no last known location, add a favourite, open the list and see it appear without a crash.